Two things about the API client and auth need fixing and pinning down with tests. An account made through a social (Facebook) token must not be reachable with a plain email sign-in. The user's bearer token must be sent only to the app's own server and never to the subtitle lookup endpoint.

Two behaviours need tests in ApiTest. First, signing in via `fbToken` creates an account whose email is returned in the result. A later `api.auth(AuthM(email))` with no password must come back with an error rather than logging in. Second, `getSubtitles` talks to a subtitle endpoint at "/you.py", while `getVip` hits "/get/vip/" on the app's server. The test server records each request's Authorization header in `server.authorizations`. So I can register a user, call both methods, and assert that the last two entries are "/you.py" with no header and "/get/vip/" with "Bearer " plus the token. The order matters and pins down which request carried what.

The interceptor or client setup probably has to decide by host whether to attach the header. That needs a look. The companion UI tests in SignInTest stop asserting that the IME "done" action is a no-op for a taken email or a mismatched repeat, so that flow's behaviour changes alongside this.